The main screen's test coverage misses two entry behaviours. When MainActivity is opened with a "defaultPage" extra, it should land on that tab, both at launch and when a later link reaches the already-running single-task screen. A signed-out user on Home should see a sign-in strip, and its button should open the sign-in sheet. Both paths should be pinned by tests so they do not regress.

The existing StartJobsTest starts MainActivity through TestApp.start and checks things like the three-second back confirmation. Nothing exercises the "defaultPage" extra. Nothing checks what a signed-out Home shows either. For the tab case I can't use TestApp.start, because I need the same activity instance to receive a second intent. So I build it with Robolectric.buildActivity, pass MainActivity.ACTION_ACCOUNT, and let TestApp.run(200) drain pending work. Then I assert getCurrentItem equals PAGE_ACCOUNT and that the current fragment's class is com.yz.account.AccountFragment. Next I call controller.newIntent with ACTION_BAG and expect PAGE_BAG. That covers the singleTask path, where onNewIntent has to re-read the extra rather than only handling it in onCreate.

For the sign-in strip I clear the session through ApiService.getInstance().clearSession() before starting, so Home really renders signed-out. The strip may appear asynchronously, so I use TestApp.waitFor until R.id.login_button exists and isShown. After clicking it, I wait for a fragment tagged "login_guide" in the supportFragmentManager. I use the tag rather than a class because the empty bag test in BagViewTest finds the same sheet by that tag.